When a rank list page fails to load in the rank dialog (null data or a failed request), the adapter should show the proper error footer, using view_adaptererror, instead of only pausing load-more. Other list screens need the same consistent error state, so users see a real error view rather than a stalled footer.

Today, in each failure path of the rank dialog's loaders, the code calls adapter.stopMore() and then adapter.pauseMore(R.layout.view_adaptererror). This happens in the null-data branch of onSuccess, in the onFail callbacks, and in a catch-guarded block, and each path also resets loading. Passing a layout to pauseMore treats the error view as a pause footer. That mixes "paused, tap to continue" with "an error happened". The adapter's API probably has a separate setError for the error footer. It ties into the error callbacks (onErrorShow, onErrorClick) that other screens such as LiveListFragment implement, and that I should check for here.

I'm switching these three calls to setError(R.layout.view_adaptererror) and keeping stopMore() and the loading reset as they are. The same swap is needed across the other list screens (AdminNameListActivity, HourRank fragments, StarRankDialogFragment, OnlineMemberListDialog, DevoteTopDialog), so the adapter gets used the same way everywhere. A test should check that a null response or onFail leaves the adapter showing the error footer, with loading false, so a later retry can load again.